The GPU preview renderer used by the single-scene and multi-scene movie managers has a one-letter class name, and its methods are overloads named only a and b. To tell whether a call sets the filter, rotation, input size, view size or aspect ratio, or fetches surfaces, you have to check the argument types. This makes the playback code hard to read and easy to get wrong. The class and its methods should have descriptive names, and playback behaviour should stay exactly the same.

Right now MultiSceneMovieManager and MovieManager hold a renderer of type j, and MovieSceneState.applyTo takes one as its parameter. It is built with a boolean flag: true for the multi-scene case, false for the single-scene one. All calls go through overloads whose meaning comes only from the parameters. a() returns the GLSurfaceView.Renderer. a(Surface) picks the shown surface. a(float) sets the aspect ratio. a(int, int) sets the input size. a(GPUImageFilter) installs the filter. b() returns the surfaces array. b(int, int) sets the view size. b(int) sets the rotation. The names are unclear and give readers nothing. Mixing up a(int, int) and b(int, int) would silently swap input size and view size.

I'll rename the class to GPUImagePreview. Each overload gets its own intention-revealing name: getRenderer, setShownSurface, setAspectRatio, setInputSize, setFilter, getSurfaces, setViewSize and setRotation. Then every caller's import, field type and call changes to match, including MovieSceneState.applyTo's parameter type. Any other user of the renderer class probably needs the same update. I keep this a pure rename rather than adding a wrapper around j, because a wrapper would leave the cryptic API in place next to the readable one.

While renaming, I notice something in MultiSceneMovieManager. It passes state.getPlaybackRate() into what now reads as setAspectRatio, while MovieManager passes the video's aspect ratio. That still needs a look, separately from this change. Behaviour must not change. The existing comments still apply: sizes are set before surfaces are fetched, ScenePlayer needs at least two surfaces, and the single-scene path uses only surfaces[0]. A test should check that both managers still build a renderer and fetch surfaces after setting the input size, and that scene switching applies filter and rotation as before.